The chat test for command messages checks that they post notifications and reach the round screens. It never checks the friend-request command, which should also be kept in the local message list so the user can see it later. I want the test to cover that. A request should raise a notification naming the sender and be saved with the correct sender id.

The existing test in ChatTest sends a join command of type "3" and asserts that a notification with "老李申请加入你的球局" appears. It then sends command "9" and checks the broadcast intents. Nothing exercises command type "1", which appears to be a friend request carrying a JSON "user" payload with user_id and nick_name. It is probably the one command that also gets persisted for later display. If that storage path breaks, the current test still passes, so the gap is real.

I'll extend the same test instead of writing a new one, because the account setup, notification capture and ChatServer.sendCmd helper are already in place. I'll rename it to say messages are stored. After the join step I send a "1" command whose user is {"user_id":"5","nick_name":"老李"}. I assert that a notification containing "老李" is posted. I also read the first entry of ImageCache's getMessagesList and check that its getFrom is "5". That pins the sender to the payload's user_id rather than the account that sent the command. Reading index 0 assumes the list is empty or newest-first when the request arrives, which still needs a look. ImageCache needs a new import.